The view IDs in the land-mine playing operation panel still use type-prefix names like tvConfirm and tvAdvanceEndGame. Sibling live-room operation screens are moving to descriptive names. This fragment should follow the same naming so its code reads consistently with the others. No behaviour should change.

Today LiveRoomOperationLandMinePlayingOpFragment reaches its views through binding fields generated from prefixed IDs. tvAdvanceEndGame gets a rounded 50f-radius shape in color_47317c and opens the reused confirm dialog on click. tvConfirm reads delayTimeSlider's progress and calls delayLandMineGameTime. The sibling sing and land-mine start-setting screens are dropping the tv/rv/iv prefixes for names such as confirmButton, startGameText and songListView. I'm renaming these IDs in the layout to advanceEndGameText and confirmText so the binding fields follow that pattern. I'm not aliasing or wrapping them.

Because view binding derives field names from the XML IDs, the layout file has to change along with the Kotlin. Any other code touching these IDs (tests, styles, other layouts reusing them) probably needs a look too. The click logic stays the same. A zero delay or an expired countdown is still rejected locally, and the dialog is still built once. A check should confirm that the layout compiles and that both clicks still fire their existing actions.